The reminder manager class has an unclear name, ReminderScheduler2, which sits next to ReminderScheduler and is easy to confuse with it. Give it a name that says what it does, and keep the test application and reminder tests working with the renamed type.

TestWaterApp's onCreate replaces the static ReminderScheduler.remindManager with a fresh ReminderScheduler2 before settling. The class holds the reminder list, computes the next reminder time and decides whether to show a reminder. So it behaves like a manager, and the "2" suffix says nothing about that. The field is already called remindManager, so naming the class RemindManager lines the type up with how callers already refer to it. I considered folding the class into ReminderScheduler, but that would mix alarm arming with reminder computation, so a plain rename is cleaner.

The rename has to reach every reference in one step. That means the static field and its initializer in ReminderScheduler, ReminderSortListener's field and constructor, the local variables in ReminderTest, and the import and assignment here. Any remaining reference breaks the build. Behaviour should stay the same, and the existing weekday-mask and recent-drink tests should still pass against the new type.